The app drawer and its app list go wrong in three ways. When the user picks a category whose app count differs from what the list currently shows, for example going from "Games" to "All apps", the list is not fully redrawn. The list's count changes without notice, and the resulting index error is quietly swallowed and logged. When a newly installed package has several launchable activities, only one of them appears. If an app is uninstalled while its Play Store category lookups are still pending, the late answers bring it back into the list. Each case should leave the list correct.

I'm starting with package updates in AllAppsProvider. When a package is not yet cached, updateNewlyInstalledApp takes the first entry in sortedTempAppList whose applicationInfo package matches and adds a single AppInfoModel for it. A package that exposes two launcher activities, like a "Duo" with "Duo Cam" and "Duo Notes", ends up with only one row. The fix is to keep the same lookup as a guard and then add every matching pair from the sorted list, in label order. Each pair still takes its own position in sortedTempAppList as its index, so the list tags stay consistent with how the full load builds them. The stored list is still sorted by label before it is saved.

The removal bug comes from how categories are saved. updateCategories starts one Play Store lookup per app and hands each lookup the list it was given. Each lookup then writes that list back once it answers. If an app is removed in between, and updateNewlyInstalledApp runs for it and saves a list without it, a slow lookup can later overwrite that with its stale copy, and the removed app reappears. Deduplicating or re-filtering against the package manager after the fact would still race. It is better for getCategory, when its answer arrives, to read the list as stored at that moment, set the category only on that package's entries, and save. This also keeps the category lookups from the new multi-activity path correct, since every entry of the package gets the category. The comments around updateCategories and the newly-installed branch need to describe this instead of the old "sorted copy" behaviour.

The drawer problem lives in the category chooser callback the home screen fragment builds when it inflates the drawer apps. The class it compiles to has an unclear name, InflateAppDrawerAppsLambda5. It is built from the list's LinearLayoutManagerWrapper and the fragment, and it is invoked with an AppCategoryModel. Today it probably swaps the adapter's data and announces only part of the change. When the new category has a different size, the RecyclerView's state disagrees with the adapter's count. The wrapper catches the resulting IndexOutOfBoundsException and logs it under the FirebaseCrashlytics tag instead of crashing, so the bug is silent and the rows can be stale. I want the chooser to announce a whole-list change whenever the set of rows changes. That is simpler and more robust than computing exact ranges for every transition. I still need to check exactly where the adapter update happens.

For the drawer test, I set up Alpha as a puzzle game plus Avocado and Beta. I then drive the callback directly with "Games" and then "All apps", setting selectedCategory and selectedItem as the UI would. The expected rows include the section letters: ":Alpha" for Games, then "A:Alpha", ":Avocado", "B:Beta". At the end I assert that no IndexOutOfBoundsException was logged under the FirebaseCrashlytics tag, since the visible rows alone might hide the swallowed error.

For the multi-activity case, I install two activities under one package and serve a SOCIAL category. After calling updateNewlyInstalledApp, I expect both "Duo Cam" and "Duo Notes" sorted after Alpha and labelled "Social".

The removal test needs control over timing. I'll put a small local HttpServer in front of the existing store URL that blocks on a CountDownLatch and forwards each query once released. I point flow.store.url at it, load Alpha and Beta, and remove Beta's activity from the ShadowLauncherApps list. Then I run the package update and wait for the list to be just Alpha. After opening the gate I wait until both category answers are recorded. The final list must be exactly Alpha with "Social". Beta must not come back, even if its lookup answers last.